The canvas drawing holder still calls old FileUtil helpers for the canvas cache directory path and for turning saved image paths into app URIs. Those helpers now go by other names across the project. The canvas code should use the current names and behave as before.

Right now getCanvasCacheDir builds its cache path by passing the temp dir's absolute path to FileUtil.getExternalPath. toAppUri turns a file path into an app URI through FileUtil.getInternalUri. FileUtil has moved to one naming scheme. The absolute-path-to-internal-URI conversion is now transformToUri. The canonical-path helpers are getCanonicalPath, with the String overload that transformToUri already nests. Other callers, such as the request and upload processors and BatchLoadRpk, are switching too. So I point these two call sites at getCanonicalPath and transformToUri rather than keeping local wrappers with the old names.

The canonical path may differ from the absolute path if the temp dir sits behind a symlink. That is what transformToUri expects anyway, since it compares canonical directory prefixes. The isEmpty check runs after File.separator is appended, so it cannot catch a null path. That needs a separate look. A test should check that a file saved in the temp dir maps back to the same URI prefix as before.